The camera and sling code is confusingly named, and the names hide what the code does. The check that scrolls the view when the bird drifts left of centre compares the bird's x position against a field called centerY, which is set from the screen width. The static getter that gives the sling's starting height is called getGroundY, though it has nothing to do with the ground. Both names mislead anyone tuning scrolling or aiming. The names should match their meaning, and scrolling, bird placement and strap drawing should behave exactly as they do now.

Right now Camera has two fields, centerX and centerY, and the constructor sets both to screenWidth/2. In the scroll logic, the branch for "the target is left of the middle" tests target.getX() < centerY and computes val = centerY - target.getX(). Because the two fields hold the same value, this works correctly. It only reads as if a horizontal coordinate were being compared to a vertical one. Nothing else I can see uses centerY, so it is a leftover duplicate. getGroundY() returns catPos[1]-91, and the comment above it says it is the arrow's start position relative to the cat. It is the sling's y, not the ground's.

The tempting fix is to make centerY mean what its name says and set it to screenHeight/2. That would quietly break the left scroll, because the branch would then compare an x value to half the height. The honest fix is to drop centerY entirely and use centerX in that branch, which keeps the numbers identical. For the getter, I rename it to getSlingY instead of adding a new name and keeping the old one as an alias. Two names for one value is the confusion I want to remove.

getGroundY is public static, so every caller has to move with it. These are the four strap drawLine calls inside Camera and the two places in Player that place the bird: one in the reset, one when applying pullX/pullY. I still need to search the rest of the project for other callers. A test should pin that the bird starts at catPos[1]-91 and that the strap anchors land where they did before. It should also check that a target left of screenWidth/2 still scrolls by at most scrollSpeed per step.